The code calls helpers by unclear names such as `Logcat.e`, `Logger.a`, `PrefernceUtils.getString2`, `putString3` and `App.getString`. Readers cannot tell what a call does, and the logging level behind `Logger.a` is ambiguous. Call sites across the project should use descriptive, intent-revealing names so logs carry the right severity and preference and resource lookups read plainly. Behaviour should not change.

In this class three call sites use unclear helper names. The ad-expansion subscriber logs failures through `Logcat.e`. `readCachedAdConfig` reads preference key 50 through `PrefernceUtils.getString2`. `setBaiDuAppId` logs the app id through `Logger.a`. The project is renaming these helpers to clear names: `Logcat.error`, `PrefernceUtils.getString`, and `Logger.d` / `Logger.e` / `Logger.t`. It is also renaming `putString3` to `putString` and `App.getString` to `App.getResString`. The old names will probably no longer compile, so every caller has to move, including `AdStrategy`, `HomeListFragment`, `UserInfoActivity` and `WithdrawalsActivity`.

Choosing the level matters. The app-id message is informational, so it becomes debug. The error callbacks elsewhere become `Logger.e`. A tagged call becomes `Logger.t(tag).d(...)`. I assume `getString` keeps the old `getString2` semantics. I still need to check that its behaviour on a missing key matches, because `readCachedAdConfig` relies on `JsonUtils.fromJson` returning null for an absent entry so it can emit an empty `AdConfigNew`. A test should confirm that an empty cache still yields a non-null config, and that the expand callback is still never invoked on error.